Two parts of the online scoreboard lose data. When a player submits a score with a name or country that contains characters such as "&", an apostrophe or a space, the request does not carry the values intact, so the scoreboard records a wrong name or rejects the submission. The world high-score table also comes out incomplete when the server's reply arrives in more than one piece, so entries further down go missing. Submitted names and countries should reach the server exactly as typed (spaces in the name still become underscores), and the table should always list every entry returned.

The submit form currently builds its query string by pasting the raw field text after "name=", "email=" and "country=". A name like "Ali Bek&Co" becomes "Ali_Bek&Co", and the "&" starts a new parameter, so the server sees only "Ali_Bek". A country like "O'zbekiston Respublikasi" puts a bare space and an apostrophe into the URL. The high-score loader reads the body with a single read into a buffer sized from the content length. One read may return fewer bytes than asked for. The rest of the buffer then stays zero and the parse keeps only what arrived first.

The fix on the form side is to percent-encode each query value as UTF-8 before it goes into the URL. The form keeps its existing step of turning spaces in the name into underscores, so the table should still show "Ali_Bek&Co". On the loader side, the body should be read in full for the declared length rather than with a single read. I want the existing submission test to use the awkward values directly. It should check that the table comes back with "1. Ali_Bek&Co - " followed by the balance. That proves the "&" survived the trip to the scoreboard server and back.

For the split reply I need a server that really sends the body in pieces. A small HttpServer bound to 127.0.0.1 on an ephemeral port can declare the full length. It then writes the first 10 bytes of "Ali~~900~~Vali~~800~~", flushes, sleeps 300 ms and writes the rest. The emulator probably reaches the backend host through the proxy settings, so I point http.proxyPort at this server for the test. In a finally block I stop it and restore the port to scoreboard.port(), so later tests keep talking to the normal scoreboard.

The new test sets the canvas state to "HOF" and presses the left soft key. It waits until the table text contains "1. ", then asserts the exact text "Top 10 \n1. Ali - 900\n2. Vali - 800\n". With a short read, only the first entry would appear, so the second line is what pins the behaviour down. The first 10 bytes stop exactly after "Ali~~900~~", so a broken loader would still look half right. The exact-text assertion catches that.